The CalendarDate class carries a set of duplicate names that each delegate to a canonical member. today and getInstance duplicate now, millis duplicates toDate, toMillis duplicates getMillis, getMonthIndex and getMonthValue duplicate getMonth, and getDay duplicates getDayOfMonth. addDays and addHours duplicate plusDays and plusHours. format2, formatLabel and formatLocalized duplicate format. Callers mix these names, which makes the API harder to learn and to search. The class should expose one name per operation, and every caller and test should use that name.

CalendarDate wraps a Joda DateTime. Its class comment says that several callers know the same member under another name and that those names delegate. Each alias is a single-line forwarder. Both getMonthIndex and getMonthValue return getMonth, so months stay 1 to 12 under every name and there is no zero-based variant. millis returns a Date, not a long, which is easy to misread next to getMillis. I want to delete the forwarders and the class-comment sentence that justifies them, and keep now, toDate, getMillis, getMonth, getDayOfMonth, plusDays, plusHours and the format overloads.

I could instead mark the aliases deprecated, but every one has an exact canonical equivalent and every call site can be rewritten mechanically, so a transition period adds nothing. The rewrites are straightforward. BaseEvent's constructors use getInstance and become now. The inclusive all-day end uses addDays and becomes plusDays. EventResultParser passes startOfDay().millis() to the event constructors and should pass toDate(). EventDetailBaseActivity uses addDays, formatLabel and format2. Other callers probably use these names too, so I need to search the project for each removed name until it compiles cleanly.

I am keeping addMinutes, since no other name exists for it. Behaviour should not change anywhere. The tests need to follow the same renames: getDay becomes getDayOfMonth, millis becomes toDate, format2 becomes format, and addHours becomes plusHours. That way they pin down the canonical API. They check year rollover with addMinutes and clipping of January 31 to the end of February. They also check startOfDay against the parsed date, a formatted "09:07" from the single-argument format, and equality plus the isBefore and isAfter ordering.